Some internal helpers in the uniCloud client module, including the ping executor for a local server, are declared inline even though none of them takes a function parameter. Inlining them gives no real benefit, draws compiler warnings and copies their bodies into every caller. They should become ordinary functions with unchanged behaviour.

Today isServerOkRequest is an internal inline function. Given a host and port, it returns a Promise executor that builds RequestOptions for the /system/ping URL from that host and port. It only ever calls resolve, never reject. None of its parameters is a function type, so the Kotlin compiler can't inline any lambda argument. The usual result is a warning that the expected performance gain is insignificant. Worse, the returned lambda and the request setup are probably generated again at each call site. pingLocalServerResult and prepareFunctionConnectMapper have the same shape: inline, with plain value parameters only.

I'll drop the inline modifier from all three and keep their signatures and bodies exactly as they are. Making them private or restructuring them isn't needed, and callers depend on them being internal. No reified generics are involved, so nothing requires inline. A test should confirm that the executor still resolves true or false and never rejects. It should also confirm that pingLocalServerResult still maps a failed ping to dummyServer, and that the "cloud" type still returns connectToCloud unchanged.